Picking a music track in the editor is fragile. If the player cannot open the chosen file, the editor does not handle it cleanly: the user gets no clear message and the bad track may stay attached to the clips. The track player and the 10 ms progress updater can also outlive the editor. I want an unopenable track dropped with the toast "Music could not be added", and the clips still saved without it. Tracks whose file names contain a space should work too. Tests should cover both cases.

The editor test already checks that a failed merge says so and that pressing Done tries again. It also has a music test that feeds back a generated tone named "tone.m4a" and checks that request code 13321 comes back. No test covers a track the player refuses, so I can't tell what happens there. Alongside the fix, the fragment releases the old player whether it is playing or paused, frees its metadata retrievers, and stops the updater and track player in onDestroy. The tests need to keep up with that.

I rename the tone to "my tone.m4a". A space in the path is the likeliest way to break the music step, probably in how the path reaches the merge command, so the existing end-to-end music test should cover it. For the refused track I don't want a malformed file on disk. Instead, ShadowMediaPlayer.addException registers an IOException for the song's DataSource, and Robolectric throws it when the player opens that path. This sets up exactly the failure I care about and nothing else.

I put this at the start of the failed-merge test and rename it failedTrackOrMergeSaysSoAndDoneTriesAgain. That way it also checks that after a track is dropped, the editor still saves and merges the clips without it, and the merge-failure and retry assertions run unchanged afterwards. The test clicks music, answers the started activity with the song's URI, and asserts the latest toast is "Music could not be added". The production side still needs a look to confirm that exact text and that the dropped track leaves the audio path cleared.